On the sales orders screen, rotating the device rebuilds the tab pages, and each rebuilt page should still list the orders for its own stage. Today the rebuilt pages may lose their stage, so a tab shows the wrong orders or none. The orders a seller sees should not change just because the phone was turned.

The test currently builds SaleOrderActivity with a plain setup() and checks the ViewPager. That covers only a fresh start, where the adapter creates each page and hands it its stage directly. On a rotation the system rebuilds the fragments itself, probably through a no-argument constructor, so any stage passed in by hand or set through a field is gone unless it travels in the fragment's arguments. The fix belongs in the page fragment, so that the stage comes from saved arguments and not from constructor state. The sibling activities for buy orders and listings have the same page pattern and need the same treatment.

To pin this down I call recreate() after setup() and keep the checks that already exist. The last tab's title stays "已关闭", and the first row of page 0 still opens D0101. I also add a check that page 1's first row reads "提交总数: 1瓶", next to the existing check on page 4. A page that lost its stage would then show the wrong data and fail the test.